The camera screen has several small crash and state bugs. With "open torch in food" enabled, the flash button shows the auto-flash icon although the torch is on. Starting a recording when recording is not allowed still switches the capture and floating buttons into their recording look, sets the loading state, and only then shows the refusal toast, leaving the UI stuck. Listing an unreadable download directory can crash. Changing skin or tone levels, or choosing a video size, before the GL renderer exists throws a null pointer exception. All of these should work without crashing and show the correct state.

Today the food-mode torch branch sets flashMode to "flash_torch" on cameraParams but gives flashButton the flash_auto drawable, so the icon does not match the actual mode. The fix is to use the torch drawable, flash_icon_torch, in that branch. I'm probably better off checking that the other places that set "flash_torch" use the same drawable.

In the recording start path, the isRecordingFlag check comes after isLoading2 is set to true and after takePhotoButton and floatingCameraButton (image 2131165760) are changed. When the flag is false, the method returns with those buttons already in their recording state and isLoading2 still true, and nothing resets them. Rather than adding reset code before the early return, I'll move the check up so it runs right after the microphone permission check and before any state changes. The toast string (2131493160) and the behavior when the flag is true stay the same.

File.listFiles() returns null when the directory can't be read or an I/O error happens, even after exists() and isDirectory() pass. The loop that fills downloadedPaths then throws on fileArr.length. A null check before the length test fixes this and leaves downloadedPaths unchanged in that case.

The skin and tone setters call glRender.setBeautyLevel and glRender.setToneLevel without a null check. Yet nearby code, such as the video-size path that tests activity.glRender != null, shows the renderer can be missing. I'll guard both calls and leave the stored levels (beautyLevel, selectedOptionIndex) and the button icon logic as they are, so the UI still shows the user's choice. One thing to check: whether the renderer reads these levels again when it is created later. If it doesn't, a level set before it exists won't take effect until the user changes it again. In the video-size condition, glRender.isEffectActive() is evaluated even though the null check comes in the next statement. Wrapping it as (glRender != null && isEffectActive()) keeps the short-circuit order and treats a missing renderer as "no effect active". This is consistent with the inner branch, which already does nothing without a renderer.

For tests, I want to confirm the following. With the food-torch preference on, the button shows flash_icon_torch. A refused recording leaves isLoading2 false and the button images unchanged, and still shows the toast. Download-dir loading does not crash when listFiles returns null. Calling the skin and tone setters and the size chooser with glRender null does not throw, and still updates beautyLevel, selectedOptionIndex and the beauty button icon.